When I add an event with a guest to a calendar that syncs with Google, the local guest list ends up wrong. The guest is stored once before the event has a Google id and again after the upload, so the same person appears twice. Editing the event later can then send duplicate guests to Google. After an add, each guest should be stored exactly once, under the event's Google id, and an edit should leave Google with the same single guest. The add-and-edit test should cover this so the duplicates do not come back.

The test for sending a synced calendar's event to Google adds an event titled "Review" through `addOnAccount` and checks the event row, the Google copy and the empty pending table. It then edits the event and checks that Google's sequence rises to 1. No guest is involved at any point, so the attendee path is never tested. As I read it, Add_Event_Activity writes attendee rows with an empty google_event_id before the upload. AsyncAddEvent then deletes only the rows under the new Google id and inserts fresh ones. The empty-id rows survive next to them, which is the duplication.

The fix in the sync code adds a second delete in AsyncAddEvent, and the same one in Sync_Whole_Account_Activity, for rows of that event_id whose google_event_id is ''. I scope it to the event_id so other events' queued rows stay untouched. I don't rewrite the '' rows in place with the new id. The insert that follows already rebuilds the rows from what Google returns, and keeping one source of truth is simpler. The offline path needs the same cleanup, and the whole-account sync test covers it with a queued guest.

In this test I give `addOnAccount` a trailing varargs of guests. It calls the existing `addGuest` for each one before pressing OK, so the edit call and any others keep working unchanged. The add passes "guest@example.com". After it, I check with a group_concat over attendees_table that exactly one row exists and that it reads the Google id followed by the guest. A leftover '' row or a second copy would make the string differ. Both columns go in one string so a single assertion pins count, id and email.

For the edit I call `addOnAccount` with no guests. The guest should probably still be carried over from the stored rows. I fetch the event from the test server once and check the sequence is 1 and that it has exactly one attendee. If stale rows had been loaded into the edit screen, Google would likely get two. I need to import the Calendar `Event` model for that local variable.